A quick item saved without a sort order should still show up when all quick items are listed through the ALL_QUICK_ITEMS query. Its sort order should read as 0. Right now there is nothing to confirm that a result row with an empty column for a numeric property is handled. That row should not break the listing or be dropped from it. This matters because sort order is optional when a quick item is created.

A quick item created through DataFactory.createObject with a QuickItemId and only a description is persisted with no sort order. When ALL_QUICK_ITEMS is run with QuickItemQueryResult as the result type, that row's sort-order column comes back empty. The result mapping then has to put something into a number property. If getSortOrder is backed by a primitive, a null cannot be assigned to it directly. The mapper probably either fails on that row or skips it, so the item would vanish from the list. The behaviour I want is for an empty column on a number property to be read as zero and not as an error. I still need to look at how the query result population handles nulls, to be sure that is what happens today and that it is the right place to settle it.

The test should pin down the end-to-end outcome rather than the internals. It creates and persists a quick item with item id "1001" in organization 1 and no sort order, then runs the query with an empty parameter map. It checks that the row with that item id is present and that its sort order equals 0. Filtering by item id keeps the test independent of any other quick items in the test data. assertNotNull separates "row missing" from "wrong value". The new imports for IQuickItem, QuickItemId and QuickItemQueryResult go in alongside the existing DAO imports.